The presenter binder for ServicesFragment, SearchPresenterBinder, is written against opaque types named a_2, g_2 and j_2 from packages whose purpose is unclear. The other fragment binders are being moved onto the Moxy MVP library (com.arellomobile.mvp), and this one should move with them. It should extend the library's binder base class and use its presenter-field and presenter types. Its behaviour must not change: it still binds one field holding an OrganizationCheckInPresenter, and the fragment still creates that presenter itself. This matters because binders typed against the unclear classes will not line up with the library types used elsewhere.

Today SearchPresenterBinder extends j_2<ServicesFragment>, and getPresenterFields returns a one-element list of a_2<ServicesFragment>. The inner SearchPresenterField accepts and returns g_2 presenters. bind forwards to setPresenter, which casts the incoming presenter to OrganizationCheckInPresenter and assigns it to target.presenter. providePresenter forwards to readPresenter, which calls target.createPresenter(). The logic is fine. The problem is only the types: they do not match Moxy's PresenterBinder, PresenterField and MvpPresenter, which the neighbouring binders (FeedPresenterBinder, NearbyPlacesPresenterBinder, ContactsPresenterBinder) are switching to.

The simplest fix is a straight type swap. j_2 becomes PresenterBinder, a_2 becomes PresenterField, and g_2 becomes MvpPresenter. The method names and control flow stay as they are, so the binder looks the same as its siblings. I considered rewriting it more heavily or merging the binders into one shared class. That would change how the fragments resolve their binders, and it is out of scope here. The constructor and its field-name comment stay as they are. The field name must still match the fragment field written in setPresenter. The raw MvpPresenter parameter in bind and setPresenter keeps the current unchecked-cast behaviour. A presenter of the wrong type still fails with ClassCastException, as the comment says.

Some things still need a look. ServicesFragment.createPresenter() probably has to return something assignable to MvpPresenter<?>. OrganizationCheckInPresenter has to extend MvpPresenter, or the cast will not compile. Any remaining references to the old classes elsewhere need the same treatment. A test should bind a real OrganizationCheckInPresenter and check that target.presenter holds it. It should check that passing another MvpPresenter subtype throws ClassCastException. It should also check that providePresenter returns whatever the fragment's createPresenter built, and that the field list has exactly one entry.